The preview screen for the dual-sensor sync view still calls the image loader through its old package and its old source-builder API. The loader library now lives under a different package and exposes a different way of describing where an image comes from. The screen therefore no longer builds against the current loader. The snapshot and record thumbnails shown for the normal and fisheye sensors need to keep working on the current library. Recorded clips in particular must still get a thumbnail from a frame of the local video file, and snapshots must still load as plain local image files.

Right now this activity imports ImageLoader from app.foundation.image.loader. It builds its load targets with ImageLoader.Source.FILE. After a recording it passes toPath(recordUrl) for both the main-sensor and sub-sensor windows. After a snapshot it passes toUri(snapshotUrl). Each record thumbnail load gets a fresh ImageLoadCallback, while the snapshot loads get none. The loader has moved to lib.foundation.image.loader, and its nested builder is now called Scheme instead of Source, so both the import and every call site have to follow. No other code file changes with it. I'd still search for other importers of the old package, because any leftover would break the build in the same way.

The record case is the one that needs care. The old toPath gave back a bare local path, and the loader probably worked out from the extension that it was a video. The new API has a separate toVideoUri. Using that makes it explicit that the file is a video and that a frame should be pulled from it. Calling plain toUri on a recording would probably ask the loader to decode an mp4 as a still image, and that would fail or show nothing. So recordings go through Scheme.FILE.toVideoUri, and snapshots go through Scheme.FILE.toUri. Callbacks, target ImageViews and the last argument stay as they are. The 300 ms posting delay in the record branch stays too. I'm not touching the surrounding logic.

To test it, I'd take a snapshot and a recording on a dual-sensor device and check that snapshot_picture_normal_iv and snapshot_picture_fish_iv both show images. For the recording they should show a frame from the video, not a blank or error state. I'd also check that ImageLoadCallback still fires for the record loads.